The album banner on a user's profile builds on the generic banner base, not on the banner base used by the user-profile views. It should behave like the other user-page banners: the same pager and indicator setup, indicator tracking, and auto-advance resuming from the page the user left.

AlbumBannerView currently extends BaseBannerView<AlbumItem> from base.ui.banner. UserBaseBannerView now has the shared setup itself. Its initView calls initBanner, which finds base_banner_view_pager and base_banner_indicator, takes the adapter from an abstract createAdapter, and wires up item clicks and page changes. Its onPageSelected maps the position through getRealPosition, moves the indicator, and posts message 4 to loopHandler so auto-advance continues from that page. Changing the superclass and import is cleaner than copying this into the album view.

This brings obligations. AlbumBannerView has to implement getReallyHeight and createAdapter, probably returning its BannerBasePagerAdapter subclass. Its layout must use both view ids, or initBanner will probably fail on a null view. If it overrides onPageSelected to notify eventListener, it must call super, or the indicator and loop stop updating. A test should check that selecting a page moves the indicator to the real position, and that taps and page changes still reach the listener as real list positions, including when the list is short.